Across the app, results of findViewById are still cast explicitly to Button, TextView, FrameLayout and similar, even though the method is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, along with any imports that become unused.

In the withdrawal commit screen, the countdown helper is built as new TimeButton((Button) findViewById(R.id.tv_get_withdraw_code)). That cast exists only for the constructor argument. Because findViewById now returns a generic T extends View, the compiler can infer the target type from TimeButton's parameter, so the cast is noise. Once it is gone, android.widget.Button is no longer referenced in this file, so its import should go as well. The same cleanup applies to the bind-WeChat screen, ToastUtil, and the other activities that cast inflated views.

Inference only works cleanly if TimeButton has a single constructor taking one view type. If it is overloaded on different view types, the call becomes ambiguous, so I still need to check its signatures. The runtime behaviour should stay the same, because the inferred call still casts the view to the parameter type. A clean build with no redundant-cast warnings is the main check. Opening both code-request screens confirms the countdown text "秒后重新获取" still appears.